When a complex infoshape cannot be normalized, for example nested arrays that an older search provider (version 1.0) cannot discover, the failure is only logged and writing the metadata XML continues. Callers of elementToXML get no exception and may get a null or half-renamed structure in the output. Likewise, building the config data object or adding a config property logs errors and carries on with fields left unset. These failures should reach the caller as a MetaDataXMLException carrying the original message, so an undiscoverable structure or a duplicate config field is reported instead of producing broken metadata.

Right now the recursive normalize in InfoshapeNormalizer catches a MetaDataXMLException from creating the NormalizationContext, logs it and returns null. normalizeRule3 does the same in both its no-children branch and its main branch: it logs and returns, leaving no result. clusterInfoshapeFromContext returns null on failure. normalizeRule1 is the worst case. Its own comment admits that after a failure the node may be null or only partly renamed, yet it still passes that node to setNormalizationResult. The recursive normalize already declares throws MetaDataXMLException, so the signature allows an exception to escape, but the inner steps never let one through. A structure that should be rejected, such as a nested array under an empty wrapper (rule 1) or under a cluster normalised a second time (rule 3), probably makes elementToXML return normally.

The cause is the same pattern everywhere: catch, log, then return or continue. I keep the Logger.exn calls so the diagnostic trail stays the same, and rethrow the same exception object so its message is unchanged. I could return null and have each caller check for it, but normalize already returns null for a null input, so a null from a failure would look like "nothing to normalize". It would also force null checks through the recursion. Rethrowing uses the throws clause that is already there. normalizeRule1, normalizeRule3 and clusterInfoshapeFromContext all need throws MetaDataXMLException added. Their callers in this class need a look to make sure they propagate the exception rather than swallow it again.

Edge cases: if the context constructor fails, nothing is pushed, so rethrowing there leaves contextStack as it was. If a rule throws after the push, I need to check whether the context is popped on that path, perhaps in a finally. Otherwise the stack is left unbalanced, although the whole elementToXML call is failing anyway. In normalizeRule1, rethrowing inside the catch means setNormalizationResult is never reached with a partial node, which is the point. I will update the comments that describe the old fall-through behaviour.

The same swallowing happens in ConfigDataObject. buildConfigDataObject logs and leaves configInfoshape, the port, the infoset and the item partly null. addProperty logs and drops errors even though it already declares throws. Both should rethrow, and the constructor has to declare MetaDataXMLException. Every place that constructs a ConfigDataObject then needs to handle or declare that exception. A duplicate config field then reaches the caller of addConfigDataProperty, probably as FieldNameAlreadyExists.

Tests should build both undiscoverable shapes (the rule 1 wrapper and the rule 3 re-normalised cluster), use a search provider at version 1.0 and call elementToXML. They should assert that a MetaDataXMLException arrives with the message "This complex structure cannot be discovered" and that it does not return normally. A second check adds a config property twice with the same name and expects the duplicate-field exception, with a message naming the second app name. The existing tests that write metadata should keep passing.